The shop review list crashes when it reaches a review that has no image list at all, as opposed to an empty one. Such reviews should show normally, with the image grid hidden and taking no space, the same as reviews with zero images.

In ShopPingJiaAdapter, each review row sets the rating from getStar() and then decides whether to show the NineGridView. When getShareGoodsImgs() has more than zero entries, it calls initNineGridView and makes the grid VISIBLE. Otherwise it goes to the else branch, which probably hides the grid with GONE, as the comment says. The comment claims getShareGoodsImgs() is never null at this point. That is not safe to assume: the server probably leaves the field out for reviews without pictures, so the list comes back null, and calling size() on it throws a NullPointerException while the row is being bound.

The simplest fix is to add a null check to the same condition, so a null list falls through to the existing else branch just like an empty one. I'd rather not default the list to empty inside MallInfoBean, because other code may rely on how that bean is parsed and that needs a separate look. The outdated "must not be null" comment goes; the note about GONE stays. A test should bind one review with a null image list, one with an empty list, and one with images. The first two should leave the grid hidden without crashing, and only the third should make it visible and populated.